The Fenreria adapter is out of step with the shared adapter base class and the shared config. Its three load methods use names and parameter pairings that do not match the banner, interstitial and rewarded entry points the other network adapters override. It reads credentials from a config field the other adapters no longer use. Its deferred work runs through opaque numbered helper runnables. Fenreria's banner, interstitial and rewarded formats cannot be built here. A Fenreria load should report no fill under the right format name, so mediation moves on to the next network. A stuck initialization should not hold loads forever.

Right now FenreriaAdapter reads appKey and appSecret from signalsConfig.serverParameters. The IronSource adapter reads its appKey from signalsConfig.extras, so the credentials belong there. I'll switch both lookups to extras and keep the Bundle cast as it is. The existing check stays: if either value is null, the callback fails at once with the message that names both values, and the initializer state is left alone.

The load overrides are the bigger problem. loadInterstitialAd takes RewardedLoaderParams with a BannerAd callback. loadNativeAd takes OfferwallLoaderParams with an InterstitialResponse callback. loadRewardedVideoAd takes InterstitialAdConfig with a RewardedAd2 callback. The signatures already match banner, interstitial and rewarded, in that order. Only the names are wrong, probably left from an older base class, and the IronSource adapter overrides loadBanner. I'll rename them to loadBanner, loadInterstitial and loadRewarded. The parameter types and callback generics stay as they are, so the waterfall calls them under the right format.

Each load currently hands runWhenInitialized a LoaderRunnable with code 4, a SessionResult with code 2, or an AdLoadTask with kind 0. It is unclear what those integer codes pick inside the helpers. The helpers would have to drive Fenreria's real banner, interstitial and rewarded classes, and those cannot be built here. I could keep the helpers and try to fix what is behind them, but that would keep a dependency that does not build. Instead each load will use a small lambda that calls EventTracker.reportLoadFailure with "Fenreria BannerAd no fill.", "Fenreria InterstitialAd no fill." or "Fenreria RewardedAd no fill.". The Mintegral interstitial already reports failures through EventTracker.reportLoadFailure, so this matches the Mintegral adapter. A no-fill result makes the waterfall move on, which is better than failing hard or never calling back. The lambdas still go through runWhenInitialized, so a load that arrives while initialization is running is still deferred and still answered.

The 3000 ms timer that posts DispatchRunnable with code 5 to initializer.handler has the same opaque dispatch. I'll replace it with a lambda that checks initializer.initializing and calls initializer.onInitialized() if it is still set. That states the intent directly. An initialization that has not finished after 3000 ms is treated as done, so queued loads continue. If Fenreria reports completion first, initializing should already be false and the timer does nothing, which avoids a second onInitialized. I should confirm that onInitialized clears initializing. If it does not, the guard in the lambda would not prevent that second call.

Removing the helpers means dropping the imports of LoaderRunnable, SessionResult and DispatchRunnable, and importing tracking.EventTracker. AdLoadTask is referenced without an import, so it probably lives in the same package. Whether any other code still uses it, or the other helpers, needs a look before they are deleted. I also need to check that AdapterBase declares loadBanner, loadInterstitial and loadRewarded with exactly these signatures, so the @Override annotations compile.

Tests should cover several cases. A missing appKey or appSecret fails the init callback immediately. The delayed handler calls onInitialized only when initializing is still true after the delay. Each load method, once initialization is done, reports a load failure carrying its own no-fill message to the callback it was given. A load made during initialization is answered only after initialization ends, whether Fenreria finishes on its own or the 3000 ms timer fires.